On the ask-a-question screen, a user can attach photos, and each one starts uploading straight away. If the user deletes a photo while it or another photo is still uploading, the upload's result lands on the wrong slot. It can mark the wrong picture as uploaded or failed, or touch an index that no longer exists. The same happens when photos are removed in the preview screen during an upload. Each finished upload should update only the photo it belongs to. The result of an upload for a photo that has been deleted should simply be dropped, while the progress indicator is still cleared.

Right now each upload's response handler captures the `positionId` it was started with. `onSuccess` and `onFailure` then write into `photoState` (and likely `imgIdList`) at that index and refresh that grid cell. Deleting a photo in the grid's delete listener removes entries from `selectedPhotos`, `photoState` and `imgIdList` at the tapped position, so every later item shifts down by one. The captured index goes stale. For a deleted item it points at a neighbour, or past the end of the list. The preview result path replaces `selectedPhotos` wholesale and has the same problem.

I want each in-flight upload to carry a mutable position that the activity keeps current. A one-element `int[]` held in a list of pending uploads does this with minimal plumbing. The delete listener walks the pending slots. A slot equal to the removed position becomes -1, meaning deleted. Any slot above it is decremented. When the preview returns its photo list, I remap each live slot by looking up its old path in the new list with `indexOf`, which yields -1 if the photo is gone. A slot already past the end of `selectedPhotos` becomes -1 as well. The remap must run before `selectedPhotos` is cleared and refilled. I could key uploads by file path instead, but duplicates and the index-based adapter calls make a live index simpler.

In both callbacks I remove the slot from the pending list and read the current index into a local `positionId`, which shadows the old captured one so the rest of the body stays unchanged. If the slot is negative, I return early. `onSuccess` has already called `dismissProgress` at that point. `onFailure` does not reach its dismiss for a deleted slot, so I call it explicitly there. Everything runs on the main thread, so the list needs no locking.

The test should pick two photos and hold the server back. It then deletes the first photo while both uploads are pending, and submits. That checks that the second photo's result lands at index 0 and the deleted photo's result is ignored without a crash. The helper that creates test photos needs a name parameter so the test can make two distinct files.